Several methods in the comment and feed code have meaningless names: getComments2, onStart2 and onResume2. They say nothing about what they do. Readers have to trace each call site to learn, for example, that onStart2 means the comments failed to load. They should be renamed to describe their role, with no change in behaviour.

In CommentPresenter, getComments2 returns the shared comments list. The bottom-sheet fragment clears that list on reset and hands it to TSpeakRemarkAdapter. view.onStart2 is called in two cases: when a page-1 response brings no usable result, and from handleCommentsError, also only on page 1. The fragment then shows a retry view. In TSpeakFragmentNew, onResume2 just shows the progress layout's content and enables load-more. None of these names matches a lifecycle meaning. onStart2 and onResume2 are especially misleading because they look like Android lifecycle hooks.

I am choosing getComments, onCommentsLoadFailed and showContent. showContent matches the existing showError next to it in TSpeakContract. Since ActionListener and TSpeakContract are interfaces, every implementer and caller has to be renamed together, or the build breaks. I still need to search the whole project for any other implementers of ActionListener or the TSpeak view. This is a pure rename, so a test only needs to confirm unchanged behaviour: a page-1 failure still triggers the retry view.